When the other-notification request fails with an error, nothing happens on screen: the user gets no message and no way to retry. The failure should show the same error dialog the screen already uses, with a message for the actual error and options to try again or dismiss.

Right now OtherNotificationObserver takes an error Throwable in its constructor, and that value only supplies the message shown for a blank response. Its onError does nothing at all, so a real network or parsing failure is swallowed silently and the activity stays as it was. The class comment even says onError ignores what it receives. The fix is to have onError show a dialog through AlertDialogHelper.showNewCustomDialog, titled with R.string.error, non-cancelable, with "try again" wired to OtherNotificationRefreshOrderedDialogListener and "dismiss" wired to OtherNotificationCloseDialogListener.

I am deliberately not reusing the constructor's error field. The message should come from the throwable actually passed to onError, via NetworkHelper.getErrorMessage(activity, e), so the user sees what really went wrong. I also need to update the class comment. A test should check that an onError call produces this dialog with the message derived from e, and that the retry and dismiss buttons get the expected listeners.